The random-quote picker in Zitat is hard to follow. Its variables have cryptic names like z_z, z and rc, and a comment says "Continuing the example" about an example that no longer appears anywhere. Please make this code readable for the next maintainer, with clear names and accurate comments. The quote it picks must not change.

The method draws a random index z_z in the range [0, anzahl) over all paragraphs. It then walks the chapters, summing Datenbank.Absatz counts into anzahl_bisher, until the running sum exceeds the index. After that it steps back one chapter, or in the other branch subtracts the count of chapter r-1. It computes z as the offset within that chapter, packs r and z into a temporary array rc, and returns it. The names carry no meaning, and the step-back comment refers to an example with specific numbers that no longer exists nearby, so it reads as noise. This is a readability fix only.

I will rename z_z to nummer, since it is the overall quote number, and z to absatz, since it is the paragraph inside chapter r. I'll shorten the comment to say what the step-back does, and return the array directly instead of going through rc. I am deliberately leaving the loop bounds, both comparisons (strictly greater than) and the else branch exactly as they are, so behavior cannot shift. A useful check is that a fixed seed for mRandom still produces the same chapter and paragraph pair before and after the change, including indices that fall on a chapter boundary and the last paragraph of the last chapter. No callers need to change, because the return type stays int[] and the order is still chapter first, then paragraph.